The main window class has collected misleading and misspelled names that make the screenshot and menu code hard to follow. The last captured position is spelled "Postion" in its field and its public getter and setter, so every caller has to repeat the typo. A boolean parameter is named after database loading even though it only decides whether the screenshot radio button is toggled. The screenshot mode's mouse listener has a meaningless name, and one comment names a type that does not exist. Clean these up so the code says what it does, with no change in behaviour.

The screenshot path stores where the last capture was in `lastCapturedPostion` and exposes it through `getLastCapturedPostion` and `setLastCapturedPostion`. The misspelling reaches outside this class. The screen capture frame calls the setter after a capture, the edit window test calls the setter, and the screenshot mode test calls the getter. Since the name is public, I cannot fix it inside the class alone. The field, the accessor pair, their javadoc and the assignment inside the `Platform.runLater` block all become "Position", and every caller is updated at the same time.

I considered keeping the old misspelled methods as deprecated delegates. The callers I know of all belong to this project, though, and can be changed together. Leaving the typo alive as an alias would only carry it forward. I will still search the whole project for any remaining use of "Postion" before I finish.

`setDisableMenu(boolean disable, boolean databaseLoadeMode)` has a second flag that does one thing: when it is true, `screenShotRBTN` gets the same disabled state as everything else. The comment inside already says this, and that the execute button is never touched. Naming the flag `includeScreenShotRBTN` makes the signature match the comment. Because Java passes arguments by position, no caller has to change.

The mouse listener the screenshot thread creates is stored in `ScreenshotMode.h1`. That static field lives in the screenshot mode class, so it has to be renamed there to `mouseListener`. The screenshot mode test that waits for the field to become non-null also needs updating, or it will not compile.

The rest is small, local tidying that should not change behaviour:
- In the counting loop, `number` is an `Integer` and `getChildren().size()` returns an int, so the `(Integer)` cast is redundant. Boxing still happens without it.
- In the category loop, `currentTab` holds the selected index, not a tab, so `selectedTabIndex` reads more honestly.
- One comment says children that are "not E2" are skipped, but the check is `instanceof ImageActionPane`, so the comment should name that type.
- `getActionObjectGivenFilename` declares `iao`, never assigns it, and returns it at the end. That always means null on a miss. Returning `null` directly and dropping the variable keeps the same result for a filename that matches nothing.
- In the collapsed-menu builder, `menuItem` is a list of `Menu` objects, one per tab, and `mI` is one of those tab submenus. Calling them `tabMenus` and `tabMenu` makes clear that the per-tab submenus hold the `aoItem` entries.

Nothing here should alter what the application does, so the tests mainly need to compile against the new names and keep their assertions. The screenshot mode test should still find the captured position at the expected coordinates and the dimension and filename unchanged. The edit window test should still seed the last capture through the setter before adding an image block action. A missed rename in the screen capture frame or the tests shows up as a compile error, which is the check I rely on. If I want extra assurance, the filename lookup should still return null for an unknown name.